The startup event queue in the alarm manager is flushed after a 5000 ms delay that is written inline in two places. The delay should be defined once and named, so both scheduling points stay in agreement and the value is clear and easy to adjust.

While the manager is still starting up, incoming events go into startupEventQueue. The first queued event schedules flushQueuedEvents through the execution manager's executeOnce with a 5000L delay. If flushQueuedEvents then finds startup still in progress, it reschedules itself with the same 5000L. The two literals only agree by coincidence. Someone could change one and not the other, so the initial delay and the retry interval would differ without anyone meaning it.

I'll use one class-level constant, FLUSH_QUEUE_EVENT_RATE, at both call sites instead of the literal. Its declaration has to be added to the class, and it should keep the value 5000L so timing does not change. The name says "rate" because the retry path makes the flush repeat at that interval. A test can check that queued events are flushed once startup completes, and that the retry keeps happening while it has not.